The customer DAO has no way to find an order's customers that sit under a given parent customer node. It also cannot write a parent customer number onto a customer. Customer hierarchies within an order therefore cannot be resolved or updated through the DAO. Both operations are needed, scoped to the order.

OmCustomerDAO extends GenericTypedXmlDao for OmCustomer and already offers updates such as updateCcbIdByCustomerId. That method takes a customer id, a ValueState and a comment, and returns the number of rows changed. Nothing lets a caller walk from a parent customer node to its children within an order. Nothing lets a caller record the parent's customer number on a child either. I am adding two interface methods. The first is a lookup that takes an orderId and a parentCustomerId and returns the child node IDs as a list of strings, which is empty when nothing matches. The second is an update that takes orderId, customerId, a ValueState and the customer number, and returns an int, matching the existing update style.

Both methods are scoped by orderId. Node IDs are probably only meaningful within one order, so this keeps one order from touching another. The implementing DAO class and its SQL or mapping still need a look and have to gain matching statements. Tests should check three things. The lookup returns an empty list, not null, when no child exists. It returns only children of the given parent in the given order. The update sets the number and state and reports the affected row count.